The house search page misbehaves when listing data is missing or incomplete. A row with an empty APN can abort loading the whole batch. Asking for a page past the last one, or for listings that never loaded, fails rather than showing an empty result. When loading fails, only the debug log hears about it, so the user sees nothing. Client-specific listings (the higher price ranges) are also cached in cookies under a key shared by all clients, so one client can be shown another's cached listings.

Parsing builds the per-page lists by reading each field through getNodeValue. The debug line that logs each APN, though, reads APN.item(i).getFirstChild().getNodeValue() directly. When an element is empty that is probably a null first child, and the resulting exception escapes the loop and lands in the catch, which only calls DEBUG. The logging should use the same getNodeValue call as the line after it, so logging can never be what aborts the load. The catch should also write "Error: " plus the exception message to errorLabel, so the failure is visible.

Two lookups assume the data is always there. The footer builder unboxes m_totalPageMap.get(pageKey) straight into an int, which throws when no count is stored. The page renderer calls size() on m_APNMap.get(key), which throws when no list is stored for that page, either because it is past the last page or because the XML did not parse. In both places I'll treat a missing value as zero, giving no page links and no rows rather than a crash.

For the cookie cache, I'd rather not change getTotalPageKey itself. The same key indexes m_totalPageMap and probably the other per-page maps, and those are rebuilt per session. Only the cookie persists across clients. So I'll append "_" plus ClientIdStr to the cookie key when priceRange >= 5, which the code treats as the client-specific ranges, and leave the lower ranges sharing one cache as before. Tests should check that two clients get different cookie keys for range 5 but the same key for lower ranges, that a missing page count renders a footer without error, that a page beyond the last renders empty, and that a parse failure puts the message in errorLabel.